The third route-book maker screen, SimpleMakeRouteBookActivity3, no longer builds. The route book code has been reorganised into the routebook module: the node bean is now RouteBookNode, and the helper has moved. A route book now stores its track as AMap coordinates, but this screen draws on a Baidu map and hands over Baidu points. The screen should compile again and behave as before. Saved route books should hold the same track points, and nodes read back from disk should load. Direction corrections for turn instructions should come out with the same angles.

This activity builds a route book from what the user draws on a Baidu map. It collects every Baidu LatLng of the route into allLatLngList and keeps the named markers as a list of nodes. To fill in turn directions, it works out an angle from a preceding point, a standard point and a point 0.01 degrees north of the preceding one, using PublicUtils.getAngle. On save, it passes the collected points straight to routeBook.setTracksWithGeoPoints. It can also reload nodes from a local route book file through RouteBookHelper.getRoutebookNodeFromDisk.

The break comes from the reorganisation around it. The old model type RoutebookNode and the mgr-package RouteBookHelper are replaced by RouteBookNode under module.routebook.bean and RouteBookHelper under module.routebook. RouteBook's track setter now takes com.amap.api.maps.model.LatLng. getAngle probably takes AMap points too, since the Baidu arguments no longer fit. So the imports, the node list field, the local variables in the node-building and elevation-fix loops, and the disk-read result type all have to use the new names. The two Baidu-to-AMap boundaries also need handling. I am also importing RouteBookDialogActivity from the routebook module, as the sibling maker and detail screens do.

For the type mismatch I could rewrite the screen to hold AMap points throughout. That would fight the Baidu map, overlays and search results the whole screen depends on. Instead I keep Baidu LatLng everywhere internally and convert only where the code hands points to route-book or utility code. Before saving, I build a new list of AMap LatLng by copying each point's latitude and longitude, then pass that list to the setter. At the angle call, I wrap the three points the same way. SimpleMakeRouteBookActivity gets the same save-side loop. RouteBookDetialActivity goes the other way, rebuilding Baidu points from RouteBook.getGeoPointsFromTracks with the book's coding type. Using the same style in all three screens keeps them consistent.

The conversion copies raw numbers and does no reprojection between coordinate systems. That is deliberate. Before this, the Baidu values were stored as they were, and I want saved books and computed angles to stay numerically identical. Whether the tracks should really be reprojected is a separate question I am not settling here. An empty track list just produces an empty AMap list. Converting the three angle points at the call site only changes their type, not their values. The east-of-standard-point check afterwards still compares the Baidu longitudes directly, so the sign flip behaves as before.

Beyond this file, the other screens that referenced the old node type and helper package need the same renames. Two of those are the sibling maker and the detail activity. Anything else that still imports com.mibelix.ibike.model.RoutebookNode or com.mibelix.ibike.mgr.RouteBookHelper still needs a look. I also need to confirm that RouteBookNode keeps the methods this screen calls, such as setId, setType, setUrl and getLatlng. That is probably the case, since the code uses them unchanged.

A test should save a route book from a known list of Baidu points. It should check that the stored tracks have the same count and the same latitude and longitude values in order. It should also check that getAngle gives the same direction for a fixed preceding point and standard point as before. Finally, a round trip should write nodes to disk, read them back through getRoutebookNodeFromDisk, and confirm the RouteBookNode list matches.